Every test that talks to a gateway repeats the same three-step setup: bring the network up, set the host preference, and wait out the connect interval. The tryout and the back-off test each copy it. I want that setup expressed once, so tests state only which gateway address they target and cannot drift apart.

Right now the registration tryout calls GatewayFixture.connectNetwork(true), then PreferenceStore.setHost with the gateway.address system property (defaulting to 127.0.0.1), then GatewayFixture.passConnectInterval(). HeartbeatBackOffTest does the same with a fixed 127.0.0.1, and GatewayFixture.before() repeats the sequence too. The order matters: the network has to be connected and the host set before the interval passes, so a test that reorders or skips a step would probably see no connect attempt. I'll fold the three calls into one static helper on GatewayFixture that takes the host. It belongs there because the fixture already owns connectNetwork and passConnectInterval. before() will then call it with 127.0.0.1.

The tryout and the back-off test each drop their PreferenceStore import once the helper sets the host, since that was their only use of it. The host value must stay per caller, because the tryout reads a system property. No new test is needed. The existing assertions, such as the 13000 ms first wakeup in the back-off test and the app1 binding wait in the tryout, should behave exactly as before.